The audio row view holder no longer builds. The shared utilities and the player classes it relies on have been moved and renamed elsewhere in the project: the date, toast and executor helpers, the audio list and player manager, the player field on the manager, the audio's file location field and the duration formatter. The list screens, merge screen and trim screen all use this row, so they break until it is fixed. The holder should compile against the current locations and names. Playing, seeking, speed, trim, merge, checkbox and time display must behave exactly as before.

The holder binds one audio row. It shows title, type label and duration, and keeps the checkbox in sync with AudioList's selectedAudios. It also mirrors the PlayerManager state: play icon, progress bar, current and max time. Taps start playback and pause it before the trim screen opens. For viewType 100 they apply the row's speed. A background check, AudioUtils.checkForSupport at 44100 Hz and 2 channels, runs on the AppConfig executor before merge-related actions. All of this goes through names that no longer exist: the app.common.util helpers, app.ringtone.ui.manager.player, the manager's audioPlayer field, audio.path and DateUtils.formatTime.

Nothing about the behaviour is wrong. The problem is that the surroundings were reorganised. The neighbouring files already import DateUtils and ToastUtils from app.base, AppConfig from d.f.b.thread, and AudioList and PlayerManager from app.ringtone.player. They reach the playback engine through manager.player, reading player.preparing and calling getCurrentPosition. So this file has to follow the same names.

I am not adding compatibility shims at the old package paths, and I am not keeping an audioPlayer alias on PlayerManager. Doing so would leave two names for the same thing, and the other callers have already moved. The fix is a rename in place. Every call keeps its arguments and its order. setSpeed(audio.speed), pause, seekTo(progress) and the preparing flag are the same calls on the renamed field, and isPlaying stays the same call on the manager. The play-state update still receives the same three values: is this the current audio, is it preparing, is it playing.

Two renames need more care than the import lines. The first is the file location. I pass audio.data to checkForSupport where audio.path was used before. I should confirm that on Audio, data holds the same absolute file path and not, for example, a content URI. If it does not, the support check would quietly fail and the merge actions would stop working. The second is the formatter. formatDuration has to take the same millisecond int as formatTime and give the same text. It is used for the row duration and for both the current and max time labels, so a different format would show up on every row.

The edge cases stay as they were. Types 1 and 4 still skip the checkbox because it is not visible for them. The seek listener still acts only when fromUser is true, so progress set from code does not feed back into the player. The trim path still checks isClickAllowed and pauses only if the player is playing. The merge-item and item-more dialog imports already point at app.ringtone.dialog and stay unchanged. Other holders or adapters may still use audioPlayer or the old util packages. A project-wide search for those names is worth running after this file compiles.

For tests, the main check is that the module builds. Beyond that, a binding test should pin down a few things. The duration text for a known millisecond value should match what the old formatter printed. Binding the current audio while the player is preparing or playing should show the play layout with the progress and times. A user seek should reach the player, and a programmatic progress update should not. For viewType 100, a tap should apply the row's speed. The support check should receive the audio's real file path.